The SubmitTextAction constructor uses meaningless parameter names such as function1, job, apiClient and mutableUiState2/3, and its doc comment calls the second state "mode", but it is really the building flag. Readers must count argument positions to tell which state is which. The parameters should be named for what they hold, and the doc should say what each state is, with no change in behaviour.

Today the constructor takes callback, scope, api, language, scene, texts, then three x0_2 states. It stores the first state in $text, the second in $mode and the third in $statusText. The parameter names hide this, and the comment says "mode", even though the state being passed in is the building flag. I'll rename the parameters to callback, scope, api, text, building and statusText, so each one matches where it goes. I'll keep the field names ($mode and the rest) as they are, because other code probably reads them. Renaming fields would spread the change further. The comment will note that building is stored in $mode.

The parameter order and types stay the same, so callers need no change. Every assignment still goes to the same field, so behaviour is identical. Neighbouring classes like PromptSubmitHandler and PromptLaunchAction get the same naming cleanup for consistency. A test would only need to confirm that each constructor argument still lands in the expected field.